PendingEvents holds its pending and active lists as PendingEvent, but the objects that actually get queued and tracked are web requests. The lists and their read-only getters should be typed as WebRequest, so callers get the real request type without casting and the compiler checks what goes into each list.

PendingEvents is a singleton with two public ArrayLists, pending and active. getPending and getActive wrap them in Collections.unmodifiableCollection, so callers see later changes but cannot modify the lists. Today the element type is PendingEvent. The entries are really WebRequest instances, so anyone reading them has to work with a type that does not match what is stored. The fix is to change the generic parameter on both fields and both getter return types to WebRequest. The read-only wrapping and the size check behind the active flag stay as they are.

Making the collections untyped or wildcarded would also compile, but it would lose the checking I want. Every caller that adds to or iterates these lists probably also needs its element type changed, and that still needs a look across the project. A test should add WebRequest objects to both lists and check that the getters reflect them and throw when modified.